Several tests each carry their own copy of the "scroll to the tenth row, pull up at the foot, wait for the next page" routine. One lives in MyTabCase and takes an activity, while others hand-roll touch events. We want one shared way to page a list, usable from any test harness, so paging tests stay consistent and short.

Right now MyTabCase has a pagesTo that takes an Activity. It finds the list with list(screen, 10), checks that it holds 10 rows, selects row 9, waits, drags the list's parent up by 400 and waits for n rows. MemberTest and HomeTest can't reach it, because they extend PartyHarness or AppHarness. So MemberTest dispatches its own MotionEvent sequence on the PullToRefreshLayout, and HomeTest repeats setSelection and drag with only an await of true.

I'll move the helper into AppHarness as a public static method that takes the ListView rather than the Activity. Then callers that already hold a list, like MemberTest's rows and HomeTest's hot, can pass it directly. MyTabCase callers wrap it as pagesTo(list(gifts, 10), 11). The method keeps the assertion of 10 rows, so AppHarness needs assertEquals imported. It drags the list's parent, which assumes the refresh layout is the direct parent. The dead imports in MemberTest go away.

A test should pin down that the adapter count reaches exactly n after one pull. HomeTest now also waits properly for the last visible position to be 9.